On the product detail screen, a shopper whose cart is at or above the free-shipping limit is still told they are "Only £X away from FREE SHIPPING", with X being the limit itself. They should be told they qualify. Separately, phone case and homeware products sometimes get the clothing-style initial image and size list because their product type text has stray spaces.

In the branch where cartValue >= freeShippingLimitValue, the code formats "Only £%.2f away from FREE SHIPPING" with freeShippingLimitValue. That text is wrong twice over: the customer has already qualified, and the amount shown is the whole limit, not any remaining difference. The branch already hides freeShoppingInfoText, so it is clearly the "qualified" state. I'll replace the text with a plain "You qualify for FREE SHIPPING" and leave the else branch, which computes the shortfall, as it is. A test should cover a cart value exactly equal to the limit, plus one above it, and expect the qualifying message with the info text gone.

Further down, the layout choice compares getProductType() against "Phone & Tablet Cases" and "Homeware" with equals. That probably fails when the type comes back with leading or trailing whitespace, so spinner products fall into the clothing path. Trimming before comparing fixes this without changing exact matches. Other places that compare product type probably need the same trim, so I still need to check them. A null type would throw, but it would already throw today.